The feedback page, like several other UI classes, builds its views with bare numeric literals where Android framework constants are meant. Layout params are built as (-1, -2), a visibility is set to 4, and a toast duration is passed as 1. A reader has to remember what each number means, and in one place a comment exists only to explain that 4 means INVISIBLE. I want these replaced with the named framework constants so the code reads as intended and is easier to review. Behaviour must not change at all.

Today FeedbackPage passes raw integers to framework APIs in several places. The toast shown when buildPayload returns null uses a duration of 1. The required-field marker on the feedback question is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE so the marker keeps its space. The anonymous check item, the privacy quote boxes, the location check item and the submit button all build LinearLayout.LayoutParams or FrameLayout.LayoutParams with (-1, -2). None of this is wrong at runtime. The trouble is that someone reading it has to translate each number back into the constant it stands for.

The fix is to use the framework's own names in each spot. Toast.LENGTH_LONG is 1, View.INVISIBLE is 4, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So every edit compiles to the same value and the behaviour stays identical. I keep INVISIBLE rather than moving to GONE, because the comment is clear that the marker must keep its space so the labels stay aligned. I can trim that comment, since the constant now says what it did, but I'll keep the alignment reason.

For the layout params I reference the constants through the same class I'm constructing, for example LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params and FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params. Both inherit from ViewGroup.LayoutParams, so the values are the same either way. Writing it through the matching class keeps each line self-consistent, and it is the pattern I'm using in the other classes.

The same cleanup runs across related files. PageBuilder has a weighted button built with (0, -2, 1), where only the -2 becomes WRAP_CONTENT. The 0 width and the weight of 1 are real values, not constants, so they stay. BasePage and FeedbackOptionsAdapter have ViewGroup.LayoutParams(-1, -2). ActionHandler has several RelativeLayout and ViewGroup params, including a (-2, -2) caption. ScheduleFragment needs a bit more care. Its addRule calls use raw verbs 3, 2, 12 and 11, which are BELOW, ABOVE, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. A setTextSize(0, …) call really means TypedValue.COMPLEX_UNIT_PX, which needs a new import. Calls like contentParams(-1) are the project's own helper, not a framework API, so I leave them alone.

The main edge case is picking the wrong constant, since a mix-up would silently change layout. In particular, each index in each call has to be checked: the first argument to the layout-params constructors is width and the second is height, so -1, -2 must become MATCH_PARENT, WRAP_CONTENT in that order. The same check applies to the (-2, -2) case in ActionHandler. The 4 must become INVISIBLE and not GONE, whose value is 8. Each replacement is a straight lookup of the documented value, and I'll compare every replaced literal against it. There are probably more such literals elsewhere that I should search for, but this work only needs to leave what it touches correct.

Since nothing changes at runtime, tests should confirm that nothing has changed. On the feedback page, the hidden required marker should report INVISIBLE and still take up layout space. The submit button's params should be match-parent wide and wrap-content tall, with margins of cpadding on all sides. The empty-payload toast should be the long duration. A compile plus the existing UI tests are the main safety net.